On the new-prayer screen, tapping the camera option sometimes does nothing at all. If the app cannot create the file for the picture, the camera never opens and the user gets no explanation. Likewise, when a chosen photo cannot be used, an error toast appears but the old preview stays on screen, suggesting a photo is attached when none is. The user should always be told, and the screen should show what will actually be sent.

Today escolherFotoCamera calls createImageFile and starts the camera only when it gets a file back. When it gets null, nothing happens, and the comment admits this is silent. createImageFile swallows its exception with an empty catch, so the cause never reaches the log either. The fix is a toast with the existing foto_escolha_erro string in the null case. I also print the stack trace in createImageFile, matching how the other catch blocks in this class handle errors. Retrying or falling back to another directory would be more than this needs.

In the preview method, the branch that loads photoFile into imagem with Glide has an else branch that only shows the same toast. layoutFoto and btnAddImagem keep whatever state they had, so a stale preview can sit there while no photo goes with the prayer. I hide layoutFoto and show btnAddImagem in that branch, so the user can pick again and the screen matches what will be sent. I still need to check that photoFile really is empty on that path. If the old file survives, hiding the preview alone would be misleading.

The comment on the catch around the copy-and-rotate step overstates things now. Failures inside createCompressedImage probably reach the preview's else branch, so only failures outside it still leave the previous photo and give no message. I reword the comment to say that. A test should make createImageFile fail and check that the toast appears and no camera intent starts. It should also check that a failed photo leaves the add button visible and the preview gone.